The main menu adapter is still written against the old menu bean, with its getMenu and getImage accessors. The project is moving its home-screen menu entries onto the home menu bean, which exposes the label as getMenuName and the icon as getDrawableId. The adapter needs to accept and display that bean so the home menu compiles and shows each entry's text and icon as before. Click behaviour must not change: tapping a row still reports the bound position to the registered listener.

Right now MainMenuAdapter holds a List of MainMenuBean, takes that list type in its constructor, and in onBindViewHolder reads getMenu() for tvMenu and getImage() for ivMenu. It gets the row binding back from holder.itemView through DataBindingUtil.getBinding, so each row is filled from its own view. The menu data is going to be HomeMenuBean from now on, so the field, the constructor parameter and the import no longer match what callers will pass in.

I am moving the adapter over to HomeMenuBean directly rather than adding a conversion layer or overloads that accept both bean types. The adapter only reads two values, a label and a drawable id, so a straight type swap is the smallest change. The mapping is getMenuName for the text and getDrawableId for setImageResource. I am assuming getDrawableId returns a drawable resource int, since setImageResource needs one. I should confirm that in HomeMenuBean rather than trust the name. The class comment also names the bean, so it changes too. The binding lookup, the click handler that reads the listener field at click time, and the captured position all stay as they are.

Whatever builds the menu list and constructs MainMenuAdapter probably still builds MainMenuBean objects. That caller needs a look and has to switch to HomeMenuBean, or the build breaks. A simple test should bind a list of HomeMenuBean entries and check three things: each row shows that entry's menu name, it shows that entry's drawable, and a click reports the row's bound position to the listener.